The email reset-password screen still sends its "initial email missing" diagnostic through the old log-builder helper. The login code is moving to the shared CommonStrings logging helpers, and this screen should follow, with the same log message, value and tag as today.

After a reset, EmailResetPwdAct opens EmailLoginAct with initEmail if one is set. Otherwise it logs "mInitEmail empty, mFrom = " plus act.loginFrom under the tag "EmailResetPwdAct". Either way it then finishes and goes on to look up any ForgetEmailPwdAct instances. The only change here is which helper builds and emits that log line. I swap the LogUtils import for app.log2.CommonStrings and call CommonStrings.builder and CommonStrings.appendAndLog. I still need to confirm that CommonStrings.builder exists and seeds the builder the way LogUtils.builder does.

The catch is loginFrom. It is probably an int, and CommonStrings.appendAndLog only takes a String. I could wrap the value in String.valueOf at this call site. Instead I add an int overload to CommonStrings that converts and delegates to the String version. That keeps this and similar migrated calls one-for-one, and there is no chance of silently picking a different overload. A test should check that an empty initEmail still produces the same message text, with the numeric loginFrom appended, under the same tag. It should also check that a non-empty initEmail still opens the email login screen.